On the "customer not available" screen, pressing submit closes the screen right away. It closes before the server answers, and it also closes when the device is offline. If the submit fails, is rejected, or never goes out, the marketing person loses the reasons and remark they just entered, and they get no sign that nothing was saved. The screen should stay open with its entries until the server confirms the save. Failures and non-2xx replies should be reported and should not leave a progress dialog hanging. The rescheduled date should read zero-padded, matching the rest of the app.

The submit click listener ends with an unconditional finish(). Its own comment says it runs right after the request starts and also in the offline branch, where the only other action is the internet_connection toast. The activity's onResponse (the submit callback) deliberately does no navigation, because the screen is assumed to be gone already. A success flag of "1" and any other flag both just dismiss the dialog and toast the message. A non-successful response does nothing at all, so the progress dialog stays up. onFailure dismisses the dialog silently.

The root cause is that finish() is tied to the click instead of to the outcome. I will move it into onResponse, inside the branch where the success flag equals "1", after the toast. Any other outcome leaves the activity alive with its checkboxes and remark intact so the user can resend. I considered closing on every server reply and keeping the screen only when offline. That would still throw away input when the server returns a non-"1" flag with an error message, and the message exists to tell the user something needs fixing.

Several edge cases need handling. A non-2xx reply on submit gets an else branch that dismisses the dialog. I will do the same in the reschedulingResponse callback, whose comment currently admits non-2xx replies are ignored. onFailure for submit gains a toast with R.string.something_wrong_happened, so a network error is visible and not just a vanishing spinner. The offline path needs nothing beyond dropping the finish(): it already toasts and never starts a request.

showDate currently builds the string with a StringBuilder and writes month 3, day 7 as "-3-7", while getDate pads to "-03-07". The doc comment calls out that mismatch. I will switch to String.format with %d-%02d-%02d, so both paths produce the same text, and update the comment. I should probably check that nothing downstream parses the unpadded form, though padded dates are the more common expectation.

For tests, the existing submit test asserts isFinishing() right after the click. It should now assert it only after the addareacusdetails request has been sent and answered. A new test should make the reschedule endpoint fail, confirm the dialog button sends the request, and check the activity is not finishing. The test should then turn the network off, tick a reason, submit, and expect the "No internet connection" toast, the activity still open, and no extra request, so the request count stays at n + 1. A related screen that shows reschedule reports also needs a toast for non-successful replies, for consistency.